The kifu list has several related problems. For games against the AI where the AI plays white, both avatars fall back to the default images based on the black side's level instead of the AI's level. Deleting a kifu from "my board" sometimes removes the wrong record once more than one page has loaded. After a successful delete the list does not refresh from the start. The screen can also crash when an engine name is looked up before engine data arrives. Each of these should show the right data without crashing.

In the "02" case of the list binding there are two branches. When the AI name equals `contentBean.pb`, the AI is black, and checking `blackLevel` is correct. In the else branch the AI is white. There, `leftImg` and `rightImg` still choose the fixed fallback strings based on `blackLevel != 0`, while the image and nickname come from `whiteLevel`. So a game against a white AI with a nonzero level can show the default placeholders, or the reverse. The comment above the branch even describes this asymmetry. The fix is for the else branch to test `whiteLevel`, so each branch checks the level of the side the AI plays. I'll update the comment to say that instead of the old behaviour.

The delete path in `removeKifuMyBoard` takes the id from `myBoardKifuDataBean`. Its own comment says that list holds only the most recent board response. The position comes from the adapter, which probably indexes into `showKifuRecordBeanListAll`, the list accumulated across pages. On page two or later, the position points into the full list, so `myBoardKifuDataBean` either returns an unrelated record or falls out of range and sends the position itself as the id. Reading from `showKifuRecordBeanListAll` lines the index up with what the user tapped. The out-of-range fallback that sends the position stays as it is. I'm not changing that behaviour here, only the source list. I still need to confirm that the adapter really binds to `showKifuRecordBeanListAll`.

After `onRemoveKifuSuccess` reports code "0", the handler gets message 83, which probably reloads. `pageNum` is left at whatever page was last fetched, so the reload likely appends or fetches the wrong page. Resetting `pageNum` to 0 before sending the message makes the reload start fresh. I need to check that the handler for 83 also clears `showKifuRecordBeanListAll`. Otherwise the entries would be duplicated.

`getEngineName` loops over `engineBean.data` with no guard. If the engine list request hasn't returned or has failed, `engineBean` is null and the screen throws. Returning the empty name early when `engineBean` is null matches the existing "no match returns empty" contract, so callers see nothing new. A null `data` inside a non-null `engineBean` would still throw. That's worth a look, but I'm only guarding the bean itself here.

Tests should cover four things. First, an AI-as-white row with `whiteLevel` nonzero and `blackLevel` zero shows the level image, not "2131559283". Second, a delete at a position beyond the first page sends the id from the accumulated list. Third, `pageNum` is 0 after a successful delete. Fourth, `getEngineName` returns "" when `engineBean` is null.